On the user center "My page", after a team sets its availability and service area and comes back, the page does not show the stored team status text ("30天后空档期") and the "接单区域" label is not visibly on screen. The returning user should see both, read back from the server, so they can confirm their saved settings.

The existing test for UserCenterFragmentV2 reopens My page and checks only three things. The spinner selection is restored to position 2. tv_area starts with the saved Beijing district. tv_area_notice is GONE. Nothing checks that tv_team_status gets the status text that matches the chosen period. Nothing checks that the "接单区域" label is actually visible. Probably the fragment binds the spinner and the area from the server response but leaves the status text empty, or keeps the label's container hidden once an area exists. I need to check the binding code and the layout to find out which.

The test should assert that tv_team_status reads exactly "30天后空档期". For the label, I'll search the reopened view with findViewsWithText rather than look up a fixed id. That way the check doesn't depend on which view carries the label, and at least one match must pass isShown. isShown matters here because plain presence in the layout would pass even while a parent view is hidden.